The helper in ViewRectUtils that maps a child view's rect into a parent group's coordinates is hard to read. It copies each ThreadLocal cache field into a throwaway local with a generic numbered name. It also gives a plain local an "m" member prefix, as if it were a field. The code should read plainly and keep exactly the same behaviour, because the same clean-up is going on elsewhere in the project.

Right now mapRectToGroup copies the static matrixCache into a local called threadLocal, and rectFCache into one called threadLocal2. It then works only through those aliases: it calls get, creates a Matrix or RectF if none is there, and calls set to store it. The matrix local is named mViewToGroupMatrix, but it is a method variable and not a member. None of the aliases does anything. The fields are static final, so reading them directly gives the same ThreadLocal instance. I'll drop the aliases, call get and set on matrixCache and rectFCache directly, and rename the matrix local to viewToGroupMatrix. I'm keeping the method's structure as it is: the reset on reuse, transformToAncestor, mapRect, and the +0.5f truncating conversion back to int. That way the behaviour cannot drift, and the existing comments, including the one about negative coordinates, stay accurate.

I won't change how the rounding works or how the caches are set up in this pass, because that would change behaviour and does not belong in a readability clean-up. Nothing outside the method sees these names, so callers need no change. A test should pin down that calling the method twice on one thread gives the same result, which shows the reused matrix is still reset. It should also cover a transformed child and confirm that the rounded rect values, including negative ones, stay the same.